The test settle helper only offers one step that both waits for request answers and then drops every listener. Some tests need to wait for in-flight request threads to finish and let their main-looper answers run while keeping the listeners they registered. The helper also misses request threads that have started but have not yet reached their run method.

Today Settle.all removes all listeners up front. It then polls requestRunning for up to 15 seconds and idles the main looper, and finally removes all listeners again. The wait-and-idle part can't be used alone, so a test that wants to observe answers through its own listeners has nothing to call. I'll split that middle part into a separate public method, answers(). all keeps its behaviour by removing listeners, calling answers, and removing them again. A flag parameter on all would be clumsier than a clearly named second entry point.

requestRunning only scans stack frames for the com.lorvirel.pot.common.http. prefix. A freshly started thread whose run has not begun yet may have no such frame, so the wait can end too early. I'll also treat a thread whose own class name has that prefix as running. A test should pin down that answers leaves listeners registered and still lets the pending answers be delivered.